The favourites tab's top-brands row depends on settings from the backend, but app start never schedules the settings fetch. The row therefore has nothing from the backend to show, and users cannot reach a brand page from it. The brand page test does not catch this. It builds the brand itself from the synced catalogue with a fixed id and opens the page directly, skipping the real route. Settings should be fetched when the app starts. The test should then follow the user's actual path, from the favourites tab's top brands to the brand page, and check the leaflets, offers and follow toggle there.

Today `brandPageListsTheBrandsOffers` sets the city in `DataStorage`, waits on a `throttle.Throttle`, and asks `BrandCollector.collectBrands` for a brand. It uses `FolderRepository`, a single id of 101 and a `Location` built from the city. It casts the first result to `BrandSuggestion` and passes it to `BrandActivity.createIntent`. That proves the brand page renders once it has a suggestion. It proves nothing about how a user gets one. The favourites tab's top brands come from the backend settings, and `AppInitializer` never enqueues the settings fetch. It starts the advertising-id update, the FCM upload, the favourite sync and the GDPR service, but not settings. So in the real app the row has no backend brands, and the test stays green anyway.

The fix in the app is one call: enqueue `FetchSettingsJobIntentService` through its launcher in `AppInitializer`, next to the other start-up services. The test then drives the whole route. I considered keeping the hand-built suggestion and calling the fetch code directly, but that still skips the enqueue, and the missing enqueue is the bug. It also bypasses the click that builds the intent.

Robolectric's JobScheduler records pending jobs but, as far as I know, does not run them. So I add a small `runJob` helper. It gets the scheduler and asserts that `getPendingJob(jobId)` is non-null, which pins that start-up really enqueued the job. It then cancels the job so nothing runs it a second time. Finally it calls `onHandleWork` on a service made with `Robolectric.setupService`, passing an empty `Intent`. `onHandleWork` is protected on `JobIntentService`, so I reach it by reflection with `setAccessible`. I pass 4191 as the id, which I take to be the id the service's launcher enqueues under; I still need to confirm that against the launcher. The assertion runs before `MainActivity` is built, so it relies on the application's own start-up having gone through `AppInitializer` under Robolectric. That is probably the case, but it needs a look.

After the job runs, I set up `MainActivity`, idle, and click `R.id.tab_favourites`. I take the `ViewPager`'s child at index 1 as the favourites page. That assumes the pager keeps that page attached at that position once the tab is selected, and the page order could break it. Inside that page I find the `top_header_container`, then its `list` `RecyclerView`. I click `container_2` on the first item. `shadowOf(main).getNextStartedActivity()` gives the intent, and I assert its component is `BrandActivity`. If the row were empty, `getChildAt(0)` would return null and the test would fail loudly, which is the right outcome.

The rest of the test stays as it was. It builds `BrandActivity` from the captured intent, idles, collects the list's texts, expects "FreshMart weekly deals", and checks that `switch_view_2` is shown. The test now depends on the backend stub answering the settings request with FreshMart among the top brands. Before, it depended on the synced catalogue containing brand 101.

The imports follow the change. `BrandCollector`, `FolderRepository`, `BrandSuggestion`, `Location` and `Collections` go away. `MainActivity`, `FetchSettingsJobIntentService`, `JobScheduler`, `Context`, `JobIntentService`, `ViewPager`, `Method`, `assertEquals` and `assertNotNull` come in. I also rewrite the class comment to say the page is opened from the favourites tab's top brands.